The idiom game's reward flows request their ads through per-flow getter methods on the ad id holder, which no longer fit the consolidated ad slot constants. The retry in the reward callback should request the right reward slot. It should also keep the chosen reward tier so the tier can be granted when the video is dismissed, rather than handling the click before the video even plays.

Today onRetry in IdiomRewardCallback calls IdiomGameFragment.onRewardClick(owner, reward) first, then shows progress and requests the ad from AdConfig.AdIds.getIdiomRewardAdId(). Handling the click up front grants or processes the tier before the user has watched anything. The ad config now exposes the reward slots as plain constants, rewardAdIdA, rewardAdIdB and rewardAdIdC. The time callback moves to A, the ad-reward retry moves to B, and this reward retry takes C, so each flow keeps its own slot.

Instead of acting on the click, I store the tier with a setPendingReward on the fragment and let the video's dismiss path consume it. That helper still has to exist in IdiomGameFragment, along with the dismiss handling that reads and clears it. I should check what happens if the ad fails or is never shown, since a stale pending tier must not be granted later. A test should pin down three things: the retry requests slot rewardAdIdC, no reward is applied before dismiss, and the stored tier is the one applied afterwards.